When a chat media upload's coroutine is cancelled, for example because the user leaves the chat, ChatMediaManager treats the cancellation as a failed upload. It logs an error and returns the fallback result. Cancellation should propagate normally so structured concurrency works and spurious errors stop being logged.

Right now the upload path wraps both building the multipart parts and the call into the upload use case in a catch of Exception. Anything thrown there is logged with logger.error, naming the media's fileName, and turned into ApiResultFallback. CancellationException is an Exception too, so a cancelled scope gets swallowed. The coroutine then keeps running as if it had completed, hands back a fallback result, and logs a failure that never really happened.

I'll keep the broad catch, because its intent is to report genuine failures as FALLBACK. Inside it I'll rethrow when the exception is a CancellationException, before any logging, and update the comment to match. Splitting into a separate catch clause for CancellationException would work as well, but the in-block check is the smaller change and reads clearly. A test should cancel the calling job while the use case is suspended. It should assert that cancellation propagates, that no fallback result is returned, and that no error is logged. Ordinary exceptions should still yield ApiResultFallback.